Three bugs in the forum screens are not covered by tests that reproduce them the way a device does. On the shared-resources list, scrolling to the end again while a next page is loading requests the same page twice. On the publish screen, tapping Release again while the post is being sent can create a duplicate post. The photo grid can lose its add cell after a photo is removed from a full set, and it mishandles a picked image that will not decode. Each case needs a test that fails today and passes once it is fixed.

The existing forum tests run with requests answered at once: the IO and Android schedulers are probably hooked to run immediately in the shared test base. That hides every race I care about here, because a request is always finished before the next tap or scroll happens. So I need a switch that puts a test back on real threading. Clearing the IO hook through RxJavaHooks and resetting RxAndroidPlugins and AndroidSchedulers does that. An @After resets AndroidSchedulers again and destroys any publish activity I built. Whether the base class reinstalls the IO hook before every test still needs a look. To let background work land, I poll in 50 ms steps up to 100 times and idle the main looper on each step. I also pass a latch that never counts down when I just want a fixed settle period.

For the list, ResourcesSharedActivity's requestBbsList sets loading to false before it sends anything. A second scroll during a slow next-page request therefore passes the guard and builds another next page. The test blocks the listBbs.json handler on a latch, records every curPageNo it receives, scrolls to the end twice, and then releases the answer. It expects exactly one request, for page "2", and 25 items in the adapter afterwards. Once loading stays true through a next page, a failed or non-"00" next page has to give back the page number. Otherwise a retry would skip a page. The no-connection branch also has to clear loading, or paging stays stuck after a toast. I am not writing tests for those paths now, but the code must handle them.

For publishing, ColumnPublishedActivity's canSubmit is meant to block a second submission, but submitEntity itself neither clears it nor disables ll_release. A second tap while addBbsEC is pending can then send again. The test waits until the server has actually received the first post, taps again, releases the answer, and counts the bbs entries with the test title in the server state. The count must be one. Counting server state is better than counting toasts or dialogs, because the duplicate is what users actually see.

For the grid, two things interact. onActivityResult drops a null thumbnail, so thumbnails and imagePaths drift apart when a file does not decode. The adapter's footer hides its add cell at position 9 but never shows it again, so a recycled footer stays GONE. The test picks eight good photos plus a 200 KB file of zero bytes. It checks that the add cell at position 9 is hidden, posts a DeletedPhotosEvent for index 8, and checks that the cell at position 8 is visible again. I use the NATIVE graphics mode because the legacy shadow probably "decodes" any bytes, and then the bad file would not behave like a real bad file.

The grid test then picks the bad file again, taps Release, and waits for the toast "上传图片失败". The upload must fail visibly instead of crashing or hanging on a null bitmap. While I am in decodeSampledBitmap, I will close both input streams and catch IOException rather than only FileNotFoundException.

addCell scrolls the grid to the position and idles before it reads the view holder, so the footer is actually bound. A stale view would let the recycled-footer bug slip past. The unrelated empty onError in ResourcesContentActivity also gets a snackbar. That error otherwise vanishes silently.